On the video detail screen, the overlay drawn over the selected camera is sometimes wrong. When some cameras have no overlay data, or a video has no playable URL, the overlay that appears belongs to a different camera, or none appears for a camera that has one. Each camera's overlay should follow its own player. Separately, starring an event sends a timestamp built with the device's default locale, so on some locales the sent time may not be in the expected plain format. It should always be sent in a fixed, locale-independent form.

Today `loadOverlays` runs `mapNotNull` over every video and keeps only the overlays that downloaded and parsed. The resulting `videosOverlayData` is a compacted list, but `overlayFrame` looks it up with `state.indexOfPlayer`, as if it lined up one-to-one with the players. Once any video lacks an `overlayUrl` or its fetch fails, every later overlay shifts down a slot, and the selected player reads another camera's frames. Players are probably created only for videos with a non-null `url`. If so, a video with no URL also throws off the count, because it holds a place in the list here but has no player.

My fix is to keep the overlay list compact and record which player each entry belongs to. I filter to videos with a `url` first, so the index from `mapIndexedNotNull` counts players rather than raw videos. I pair each overlay with that index and keep the indices in a private `overlayPlayerIndices`. `overlayFrame` then finds the entry through `indexOf(state.indexOfPlayer)`. A missing player gives -1, and `getOrNull` turns that into null, so there is no overlay instead of a crash. I could instead make `videosOverlayData` a list with null gaps, but that changes the state's type, and other code that reads it would need a look. I still need to confirm that the player list is built with the same `url != null` filter and in the same order.

The starring timestamp gets `Locale.US` on its `SimpleDateFormat`. With the default locale, some devices may format digits in a way the server does not expect.

Tests should cover: videos where only the second or third has an overlay, a failed fetch in the middle, a video with a null `url` placed before ones that have overlays, and a camera with no overlay returning null frames. For starring, format under a non-Latin-digit default locale and check that the output keeps ASCII digits.